The tasks that load user profile data each build request URLs and call the cache through their own differently named helpers for the same jobs. Callers should share one way to append the common URL parameters and one consistent set of cache calls, so these tasks are easier to read and maintain.

UserDataTask builds its "type=info" URL with AppUtils.getCommonParams. It calls CacheManager.fetchFromServer for a fresh profile. If the result has a positive id, it stores it with CacheManager.put; otherwise it falls back to CacheManager.getCachedWithExpiry. Other tasks do the same work through still more names: getRequestParams, getQueryParams, fetchCached, fetchObject, readCache, writeCache, getCached and putCached. With so many spellings for one operation it is hard to tell whether these paths really behave alike. Alongside this, I am moving everyone to getUrlParams, fetchFresh, get and put.

In this file only the names change. The URL pieces stay the same, and so does the id > 0 rule, the fallback when the result is null or the id is not positive, and the arguments passed. The new methods have to keep the old semantics. That matters most for fetchFresh, which must still skip the cache, and for get when called with cache-time arguments. It also matters for the -1 cache time that BeenThereLoadPageTask passes, which still needs a look. A test should check three things: a valid profile is stored and used, an invalid one falls back to the cached copy, and the built URL is the same as before.